The base class for drawable strokes in the scribble shape package is called Shape2. The "2" suffix means nothing, and it makes every reader wonder whether a first version exists somewhere. I want the class to have a plain, descriptive name so the drawing view and the concrete shapes read naturally. Its default color is also written as the raw number -16777216 with a comment explaining it. It should be written in a readable form instead. Drawing, undo and redo must behave exactly as they do now. This is naming and readability cleanup only.

ScribbleView keeps its strokes as Shape2 objects. That covers currentShape, the shapes list and the undoneShapes list. Every redraw path iterates shapes and calls draw on each one: the live-stroke refresh in the touch handling, drawShapes, undo and redo. PathShape extends Shape2. The abstract base holds a package-private color field, and its no-argument constructor sets that field to -16777216, with a comment noting that this equals 0xFF000000. The name carries no meaning, and the literal needs a comment just to be understood.

I'll rename the abstract class to Shape in the same package, so the file moves along with it. Then I'll update every reference to match: the import, the three field types and the four loop variables in ScribbleView, and the extends clause in PathShape. I'm keeping it a straight rename rather than adding an interface or an alias class. Nothing else has a competing hierarchy, and a leftover Shape2 would preserve exactly the confusion I'm removing. In the constructor I'll use Color.BLACK instead of the literal, which needs an import of android.graphics.Color. Color.BLACK is 0xFF000000, so the value stays the same, and the comment can drop the hex explanation.

ScribbleView has its own field strokeColor = -16777216. That field is outside this rename, so I'll leave it as is. Android has no framework class named Shape in the packages this file imports, but other files that reference the shape package still need a look. Any other Shape2 subclasses or usages elsewhere must be renamed too, or the build breaks. I should also grep for any other class named Shape that gets imported alongside this one, because that would create a name clash.

Behavior should not change at all. A test should confirm that a shape built with the no-argument constructor still gets opaque black, and that a shape built with the int constructor keeps the given color. Beyond that, compiling the whole project and running a quick draw, undo and redo session is enough to show the rename is complete.